In the community handpick header, every refresh makes the gaps between items in the hot-topic list and the classify list grow wider. Spacing should stay constant across refreshes, so repeated data loads don't gradually distort the header layout.

Both the hot-topic binding and initClassifyList run on every data load. Each call to addSpaceDivider (24f for rv_community_handpick_head_hot_topic, 20f for rv_community_handpick_head_classify) probably adds a new ItemDecoration. These stack, so the spacing grows with every refresh. The surrounding code already handles repeated calls. It clears the hot-topic adapter data before adding new data, and it reuses the classify adapter so the click listener is registered only once. The divider was the one piece that still gets added every time.

The simplest fix is to add the divider only when itemDecorationCount is 0. That matches the "set up once" pattern already used for the adapter. Removing and re-adding the decoration would also work, but there is no benefit to churning it. One catch: if another decoration is ever attached to these views, this check would skip the divider. That needs a look if more decorations are added later. A test should bind the data several times and confirm each RecyclerView has exactly one decoration and its spacing does not change.